The "view more" screens (call, keyboard, icon, theme and widget) each keep a boolean called isRefresh. It does not track a pull-to-refresh. It is set while any page request is in flight and blocks overlapping loads from scrolling, swipe-refresh or reload. The name makes readers think it only concerns the swipe gesture, and that invites misuse when someone edits the paging or reload logic. Behaviour is fine today. The wanted outcome is a flag whose name says what it means, used the same way on every one of these screens.

In this activity the flag is declared with a doc comment saying it is true while a page request is in flight. callData first stops the swipe spinner with setRefreshing(false). Then it returns early if the flag is set. Otherwise it sets the flag and shows progressLoading. Both response callbacks hide the progress view and clear the flag, so a failed page never blocks later loads. The swRefresh and btnReload handlers reset pagination, clear showList, clear the presenter's composite disposable, reset the flag and call callData. So the flag is an in-flight guard, and the name isRefresh misdescribes it.

I am renaming it to isLoading everywhere it is used: the declaration, the guard in callData, both callbacks, and both reset sites in the refresh and reload listeners. I am not touching the logic. The order in callData stays as it is, with the spinner stopped before the guard. The flag is still cleared on success and failure. The disposable is still cleared before resetting the flag, so an older page cannot land after a refresh. I could have added a separate flag just for refresh, but there is only one concept here, so a rename is enough. The same rename goes into VMKeyboardActivity, VMIconActivity, VMThemeActivity and VMWidgetActivity, including the theme screen's inline comment that names the flag. While I'm in the widget screen I'm also renaming setAction to selectTab, since it only styles the selected tab.

This is a pure rename, so the compiler catches any missed reference. Existing behaviour tests should still pass. The behaviours to keep include: a second callData while loading is ignored, the flag is released after a failed response, and refresh or reload clears a pending load so the first page loads.